ListPhotoActivity has a test for the path where picking opens SaveAndShareActivity. It has none for the other mode, where a pick made after a choose-mode other than that one, with an image path supplied, should open the frame editor. That handoff carries the image path and chosen frame, and it can break unnoticed. A regression test should pin it down.

ListPhotoActivity reads a "KEY_CHOOSE" extra and an "IMAGE_PATH" extra. The existing test covers the branch that forwards a picked file to SaveAndShareActivity under "KEY_CHOOSE" and then finishes. The other branch is untested. That is where onColorPicked, called with a choice while the activity was started with KEY_CHOOSE of 1 and an image path, should launch FrameEditorActivity. I want a test for that route before anyone refactors the extra names or the mode switch.

I plan to build the activity with Robolectric, passing KEY_CHOOSE as 1 and IMAGE_PATH as "/sdcard/DCIM/a.jpg". Then I call onColorPicked(4) and read the next started activity from the shadow. The test should assert that the target class is FrameEditorActivity, that "selectedImagePath" carries the same path, and that "selectedFrameRes" equals 4. It should also assert that "selectedFrameType" is 0, using -1 as the default so a missing extra fails. I'm inferring those key names and the frame-type value from how the activity probably builds the intent, and I still need to confirm them in its code. The test needs an import of FrameEditorActivity from its other package.